When a picture is both rotated and flipped, the saved result does not match the preview. At a quarter turn it comes out mirrored the wrong way. The committed bitmap should be exactly what the rotation preview showed, so users get the orientation they chose.

Right now `BitmapUtils.rotateFlip` builds its matrix in this order: a horizontal mirror (`postScale(-1, 1)`) when flip is set, then `postRotate(degrees)`. The doc comment describes that order too. The preview apparently turns the picture clockwise first and mirrors afterwards. At 0 and 180 degrees the two orders give the same picture. At 90 or 270 degrees they differ: mirroring before a quarter turn amounts to mirroring top to bottom afterwards. So the commit shows the marked corner on the opposite side from the preview.

The fix is to apply the rotation first and the mirror after it, and to update the comment to match. I keep the early return for the no-op case. I prefer this to changing the preview, because the preview is what the user approved. Other callers of `rotateFlip` may depend on the old order and still need a look. A test should mark one corner and rotate clockwise then flip. It should then check that the output has swapped dimensions and that the red pixel sits where the preview matrix maps that corner, not at its mirror position.